The status screen fragment overrides its lifecycle hooks under single-letter names such as a, c, d, E, F and G, and reaches its host through m(). Nobody can tell which callback is which, the comments refer to these opaque names, and the code does not line up with the standard Android Fragment lifecycle. The fragment should use the standard lifecycle callback names and accessors, with the same behaviour as today: the status panel is built once the activity exists, and its battery receiver is unregistered on destroy. The other fragments are being brought to the same standard.

Today the fragment inflates the main_status layout in the two-argument a(LayoutInflater, ViewGroup). In c(Bundle) it builds a SystemMonitorPanel from m() and that layout, then calls setupViews(). In G() it unregisters statusManager.batteryReceiver through m(), inside a try/catch that swallows every exception. The rest, a(Activity), a(Bundle), c(), E(), F() and d(), only call super. From the bodies and the order they run in, these map to onAttach, onCreate, onStart, onResume, onPause, onDestroy, onCreateView, onActivityCreated and onStop. m() acts as getActivity().

I rename each override to its standard callback and switch m() to getActivity(). The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so it needs the extra Bundle parameter. Bundle is already used in this file, so no new import is needed. I could leave the short names and add comments explaining them, but that keeps the code tied to names no one recognises. It also fails to compile once the base Fragment exposes the standard names, and the sibling fragments (SystemCleanerFragment, PowerSaverFragment, UninstallFragment) are moving to those names too. The comment in onActivityCreated has to name onCreateView() and onDestroy() rather than the old letters. Nothing else in the bodies changes.

The ordering still matters. The panel needs the layout field set by onCreateView. onDestroy checks that statusManager and its batteryReceiver are non-null before unregistering, so a fragment destroyed before onActivityCreated runs still skips the call. The try/catch stays, because unregisterReceiver throws if the receiver was never registered. Every method keeps @Override, so the compiler flags any name or signature that does not match the base class. That is the real check that each mapping is correct.

A test should show that the panel is built after the view is inflated and that destroying the fragment unregisters the battery receiver without throwing. It should also check that destroying a fragment whose panel or receiver is null does not crash. Whether other callers still use the old short names on these fragments needs a look across the project.